The launch screen is out of step with the code around it. Its timer and ad-callback helpers expect activity state for "an app-open ad is currently showing" and "the ad or timeout path has already been handled once", and the activity does not hold that state. Widget-launched intents and their stored action go through an unrelated colour-grid component instead of widget navigation. The sound-effect pool created at start is built and loaded but never kept. Accepting the privacy prompt has no path back into the splash flow. The launch screen should build cleanly, route widget launches correctly, keep one shared sound pool, and continue to the splash after privacy consent.

Right now initView sends the launch intent to NoticeRouter.tertiaryRouter.dispatch and then to ColorGridView.handleIntent, and onActivityResult calls ColorGridView.reset after clearing the "notice_navigation" preferences. A colour grid view has nothing to do with widget taps, so I read these as calls to the wrong component. I want them to go to the widget navigation helper instead: consume the widget action from the intent on launch, and clear it when the password check for request code 1 does not return RESULT_OK. The notice path moves to NoticeRouter's launch handler, which handles the intent directly.

The GreetingTask runnables read the activity's fields isAdShowing and adHandled. The case 0 auto-advance refuses to move on while the ad is up. The case 1 backup timeout returns if the flow was already handled, returns if the ad is showing, and otherwise sets adHandled, removes the timeout task from the handler and calls hideSplash. The case 2 overlay hide also checks isAdShowing. The activity has neither field today, so I am adding both as plain var booleans defaulting to false, next to splashVisible, animStarted and hideRequested. The code they guard runs through handler callbacks and animation posts, which probably all land on the main looper. I don't see a need for atomics or volatile, but the ad callbacks that set isAdShowing still need a look to confirm they post to the main thread.

onStart checks NoticeRouter.instance. If it is null, it builds a new router, creates a SoundPool, loads two raw resources into it and stores only the router. The pool is then unreachable, so the loaded sounds can never be played and the pool is never released. I don't want to attach the pool to the router, because the router has no business owning audio. A dedicated shared accessor, SoundPoolUtil.getInstance(this), is cleaner: it creates the pool once, keeps it, and onStart only has to make sure it exists. I still need to check that it guards against being created twice, because onStart runs every time the activity comes back to the foreground. I also want it to avoid holding the activity context past the activity's lifetime, probably by using the application context. Once onStart stops calling the SoundPool constructor, the android.media.SoundPool import goes.

For the privacy prompt I am adding setPrivacyAccepted(accepted). When accepted is true it calls ReminderManager.syncUserData(false, null) and then startSplash(false). When it is false it does nothing, so a declined prompt does not start the splash or the sync. Whatever shows the dialog has to call this. I still have to find that caller and make sure it does not also start the splash on its own, or the animation and the hide task will be set up twice. startSplash removes hideTask before posting it again, which limits the damage, but the image animation and the StartupCoroutine launch would still repeat.

The three getViewModel() calls become the viewModel property, matching how the base class exposes it. In initView and startSplash the local "val viewModel = viewModel" now shadows the property, which still reads fine.

Tests should pin down the following. With isAdShowing true, the auto-advance and the overlay hide do nothing. The timeout path runs its routing at most once, and it does not run while the ad is showing. Calling onStart twice leaves a single sound pool. setPrivacyAccepted(false) neither starts the splash nor triggers the sync. A non-OK result for request code 1 clears both the notice preferences and the pending widget action.